The player has no single place to reach further picture options. Ambient mode, HDR screen output and the Anime4K shaders are not in the controls. Users want a "More" entry that opens a sheet gathering these, plus a sheet for tuning ambient mode's look, so they can adjust these settings without leaving playback.

Today PlayerSheets dispatches each value of the Sheets enum to its composable, including entries like Danmaku and Cast. There is no route to an overflow sheet or to an ambient settings sheet. So I add More and Ambient to Sheets, and I give each a branch in this when. More needs to open other sheets and panels itself, for example Ambient and the HDR screen output panel. Because of that I pass it onOpenSheet and onOpenPanel, not the view model. Ambient reads and writes the view model's ambient state, so it takes viewModel and onDismissRequest, like the other sheets.

Adding enum values makes the when non-exhaustive until both branches exist, so the branches matter. Elsewhere, PlayerPanels needs a HdrScreenOutput branch, and the button row needs a MORE button with its description. Those probably also need a look at where PlayerButton and Panels are defined. A test should check that selecting More and then Ambient each shows the right sheet, and that dismissing them calls onDismissRequest.